The category data-access code no longer fits the connection API. Starting a transaction, committing it and checking the connection can now end with the checked `DatabaseException` or `DbConnectionException`. The category helpers and the public delete and write entry points do not declare either one, so the class probably does not compile against the current connection. We want the category operations to let these two failures reach their callers. Callers can then tell a broken connection or a database fault from a normal result. The other data-access classes that use the same connection need the same treatment.

Today `deleteCategoryById` and `writeCategory` wrap their work in the private helpers `beginTransaction`, `commitTransaction` and `rollbackTransaction`. `beginTransaction` catches `DbException2` and declares only that. `commitTransaction` catches the failure of `connection.commit()`, and its comment says such failures are printed only. `rollbackTransaction` calls `checkConnection`, catches `SQLException` and prints it. None of the three declares `DatabaseException` or `DbConnectionException`. Since those calls on `DbConnection` probably raise these checked types now, the helpers cannot leave them undeclared.

I could catch the two new types inside each helper and print them, as the existing catches do. That would hide lost connections behind a normal-looking return, and the class already has that problem with commit. I will instead add the two types to the throws clauses and leave the existing catch blocks alone. `beginTransaction` and `commitTransaction` each gain both types. `rollbackTransaction` gains only `DbConnectionException`, which is what `checkConnection` can raise beyond `SQLException`. `deleteCategoryById` and `writeCategory` then declare both types, which needs the two imports. Two things still need a look: whether the try blocks in the public methods have a broad catch that would swallow these exceptions before they propagate, and whether the finally block that closes the connection can itself throw.

The same signature change has to spread to every caller of these public methods. It also applies to the parallel helpers in the customer, product group, fiscal report and stock classes, and their callers must then handle or declare the new types. A test should use a connection whose `beginTransaction` or `commit` throws `DbConnectionException`. It should check that `deleteCategoryById` and `writeCategory` surface that exception rather than return a struct, and that the connection is still closed when `closeConnection` is set.